In the social circle feed, when loading a page of articles fails or comes back empty, the page counter can drop below 1. The next pull-to-refresh or load-more then asks for a page that does not exist. On failure the counter should fall back without ever going below the first page.

In `SocialCircleFragment`, the articles callback decrements `page` whenever a response brings no usable data, and again in `onFailure`. The aim is to undo an increment made before the request. That works for load-more, but when the failing request was for page 1, for example on the first load or a refresh, `page` goes to 0. Repeated failures push it further negative. The next request then uses that bad value. I am guarding both decrements with `page > 1` so the counter never goes below 1.

I am not reworking the design, such as incrementing only on success. That would change how every caller increments `page`, and I still need to check where it is incremented. A test should check that a failed or empty first-page load leaves `page` at 1, and that a failed later page still steps back by one.